Activities import the dialog helper from different packages, some from `dialog` and others from `tools`, so the app has scattered copies of the same helper. Every activity should use one shared helper, so that upgrade prompts are built the same way and can be maintained in one place.

This activity, like its siblings, builds its upgrade prompt with `DialogUtils.createAlertBuilder`. It passes the context, the title "提示", a message and `false`, then adds the "去开通" and "取消" buttons and shows the dialog. Here the import comes from the `dialog` package, while `PptoutActivity` and `ProductCopyActivity` take it from `tools`. With two homes for one helper, callers can drift apart. I am moving every caller to a single `util.DialogUtils` whose builder method is named `createDialogBuilder`. A plain re-export would have kept the duplicate packages alive.

The arguments and the returned `AlertDialog.Builder` stay the same, so the surrounding logic is untouched, including the free-count comparison and the button listeners. Only the import and the method name change, across every activity that uses the helper. I still need to check the remaining files for leftover `dialog.` or `tools.DialogUtils` imports before removing the old classes. The build is the main check. A UI test should confirm the prompt still appears with the same title, message, non-cancelable setting and both buttons.